The child-slot objects that SheetModel keeps for its children (DoorShape) expose their stored value as a "column id", through getColumnId and setColumnId. The value is really the column number that gets passed to model.getValue(49, …) and DoorsUtil.copyObject. Elsewhere the same value is already called a column number, for example child.getColumnNumber() and removeChildById(int columnNumber). The two names for one thing make the code harder to read and invite mix-ups. The accessor should use the column-number name consistently, with no change in behaviour.

SheetModel keeps an array, childGroups, of DoorShape slots. Each slot holds a single int, which it reads and writes through getColumnId and setColumnId. That int is always used as a column number. getChildren and getChildAt hand it to model.getValue(49, id). The copy path fills it from DoorsUtil.copyObject, whose result is already held in a local called childColumnNumber and which takes child.getColumnNumber() as input. removeChildById compares the stored value against a parameter named columnNumber. So the value is a column number everywhere it is used, though the accessor on DoorShape, along with locals such as id, childId and ids and the name removeChildById, calls it an "id". The mismatch is in naming only. It is not a bug.

I am going to rename the accessor to getColumnNumber and setColumnNumber on DoorShape rather than add new methods beside the old ones. Keeping both pairs would leave two names for one field, which is the very confusion I am removing. I will leave local names such as id, childId and ids, and the name removeChildById, as they are for now. Changing them would widen the change beyond SheetModel's use of the DoorShape accessor, and they do not clash with the new name.

Every call site in SheetModel needs updating. That covers the setter in the add-child path, the one in addChild, the one in the copy loop and the one in the bulk id setter, plus the getter in getChildren, getChildAt, removeChildById and the method that builds the int array of ids. The DoorShape class itself must get the renamed methods. Any other callers of getColumnId or setColumnId across the project still need a search and an update, since the build breaks on any I miss. If DoorShape is serialised by reflection or by bean-property names, the property name changes from columnId to columnNumber. That needs a look so that saved data still loads.

Behaviour should stay exactly the same, so the existing tests are the main check. A useful test adds children by id, reads them back through getChildAt and through the id-array getter, removes one by its column number, and round-trips the id array through the bulk setter. It should confirm that the same column numbers come back in order, and that null slots get created when the array is resized.